When no previous default uncaught-exception handler exists, the app's crash handler calls a null handler and throws a NullPointerException inside crash handling, which loses the original exception. A crash should still be recorded, and the original error reported rather than masked.

Today the custom handler in installCrashHandler calls markApplicationCrashed and then forwards the exception to defaultExceptionHandler without checking it. That field probably holds whatever Thread.getDefaultUncaughtExceptionHandler returned before we installed ours, and that can be null, for example in some test or non-standard runtime setups. When it is null, the forwarding call throws a NullPointerException from inside the handler, so the real crash is hidden behind an unrelated one. I'll keep the forwarding when a previous handler exists. When there is none, I'll print the stack trace, which roughly matches what the runtime does with no handler, so we don't invent new termination behaviour here.

The crash marker is still written first in both branches. I'll update the comment to describe the null case. Where the field is assigned still needs a look, to confirm that null is actually possible there. A test should install the handler with no prior default handler set, throw on a thread, and check two things: the crash is marked, and no NullPointerException escapes. A second case with a prior handler should check that it still receives the original thread and throwable.